The constant that holds the budget type master servlet name is called as if it were for loans, though it points at MB0010BudgetTypeMasterServlet. The misleading name confuses anyone reading or maintaining the budget management field control. Behaviour must stay exactly the same.

In TBudgetManagementFieldCtrl there are two servlet constants. TARGET_SERVLET points to MG0030CompanyControlMasterServlet. TARGET_SERVLET_LOAN holds "MB0010BudgetTypeMasterServlet", and it is used when the control sends flag "other" and bgSyuCode and expects a BG_SYU_MST result. Nothing about that call involves loans, so the "LOAN" suffix is misleading, probably left over from similar code. I'm renaming the constant to TARGET_SERVLET_BUDGET_TYPE to match the servlet it names and the BG_SYU_MST record it returns. I'm not changing the string value or the request logic.

The constant is private, so only this class can reference it. The one use I know of is the request(...) call in the budget type lookup, and I'll update it. I'll still search the class for any other mention of the old name. No behaviour changes, so a compile is the main check. An existing test of the budget type lookup, if one exists, should still see the request go to MB0010BudgetTypeMasterServlet.